In WishLineChartView, the code that positions the "me" icon on the chart uses a meaningless local name, layoutParams1, right next to layoutParams. That makes the positioning logic harder to read and invites mix-ups. It needs a descriptive name, with behaviour left exactly as it is.

In this callback I first set markLayout's layout params through a variable called layoutParams. Then I make meIcon visible and fetch its params into a second local, layoutParams1. I set that object's topMargin to point.y minus half the icon's height and assign it back with setLayoutParams. Two nearly identical names in one block make it easy to edit the wrong object. The numeric suffix also says nothing about which view the params belong to. The comment there already says that only the top margin changes and that the horizontal margin is kept.

I'll rename it to iconParams. That names the owner without shadowing or clashing with layoutParams. I'll keep the computation, the cast to LayoutParams and the comment exactly as they are. This is a pure rename of a local variable, so it has no callers outside the block and no new behaviour to test. A quick visual check that the icon still centres vertically on the point is enough.